The serializer and deserializer overrides for field encoding use opaque parameter names like `s` and `o`. In IDE hints and generated docs these tell readers nothing. The parameters should say what they hold, the topic and the data, as the Kafka interfaces they implement do. Behaviour must stay the same.

In AbstractFieldSerializer, the two-argument `serialize(s, o)` forwards to the three-argument form with null headers. That form passes `s`, `headers` and `o` into `EncodingExecutionContext.executeInContext`, and the encoder lambda also captures `o`. The single letters hide that the first argument is the Kafka topic and the second is the value being encoded. Renaming them to `topic` and `data` makes the code read the way the Serializer contract documents it. AbstractFieldDeserializer has the same issue with `s`, so I rename it to `topic` there too. Its `bytes` is already descriptive and stays.

This is purely a rename. Java parameter names are not part of the binary interface, so callers and subclasses are unaffected. The one risk is a missed reference, especially the `o` captured inside the lambda. If any use were left behind, the compiler would reject the unknown name, so compiling plus the existing round-trip tests is enough. No new test is needed.